The upload handler in FileUploadTool is confusing to read: the 1 KB read chunk is named `content`, and the finished bytes go through a separate `contents` variable just before `setContent`. Clean up the naming so the copy loop's purpose is obvious, with stored file bytes unchanged.

Right now the method allocates a 1024-byte array called `content`, reads `item.getInputStream()` into it chunk by chunk, and writes each chunk into a ByteArrayOutputStream. Afterwards it copies `outStream.toByteArray()` into a local `contents` and passes that to `fileInfo.setContent`. Two names that differ by one letter stand for different things: a scratch chunk and the whole payload. That makes the loop look as if it fills the file content directly. I'll rename the chunk array to something that says it is a reusable read buffer. I'll also pass `toByteArray()` straight to `setContent` and drop the single-use local. I'm not switching to a larger buffer or a stream-copy helper, because this is meant to be a readability change with identical behaviour.

The loop condition stays `> 0`, and the close and exception handling stay the same. A test should upload an empty item, one smaller than 1024 bytes, and one spanning several chunks. It should check that the saved FileInfo content matches the input byte for byte.